The KPI information popover lists the owner's email address, but the test only checks that the address appears in the text. Tapping the owner should start a mail to them, with the KPI's name as the subject, and this needs a test that holds it in place.

The test that opens the KPI information dialog checks the description, that the owner text contains "demo@example.org", the last-update date and the location. It never taps the owner link. If the link stops starting a mail, or starts one with no subject, the test still passes. I want the test to tap the owner TextView through the existing tapLink helper. Then it should read the next started activity from the Robolectric shadow of the application and unwrap the Intent.EXTRA_INTENT extra. Unwrapping means a chooser wraps the mail intent, which still needs checking against the production code. The inner intent's EXTRA_SUBJECT should be "Revenue DE".

The subject is worth pinning down because the description is "Revenue in Germany" while the subject is probably the KPI's short name. A test is the place to fix which field is used. If the production code does not yet set a subject or wrap the intent in a chooser, it needs changing too. The later date and location checks stay in place after the tap.